The vehicle screens' callbacks check their arguments for null through a helper with an unclear name. In the value-updater callback, every branch (text values, the record type and the drive type) calls it first. A reader cannot tell from the call what it guarantees or what it throws. The same helper and a matching equality helper appear across many sibling classes. I want these checks to use the standard Kotlin runtime checks instead. The code should then say plainly what it does, and failures should carry the usual message that names the parameter. Behaviour should otherwise stay the same.

ValueUpdater switches on its kind. Each branch casts value to the expected type: a String for kinds 1, 2, 3 and 5, a RecordType for kind 4, and a DriveType for the default. It then calls O1.i_2.e on the value with the label "it", reads CalendarPicker.cardShape and writes the states. valueState always gets the value. flagState gets Boolean.TRUE in the string branches, "" in the RecordType branch and null in the DriveType branch. From how the calls are used, O1.i_2.e is probably a not-null parameter check, but its name says nothing. I still need to confirm that it throws the same exception and message as Intrinsics.checkNotNullParameter before I swap one for the other.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and label, and adding the kotlin.jvm.internal.Intrinsics import. I could keep the helper and rename it, or write a plain null check by hand. The standard intrinsic is better because it is what Kotlin callers already expect, and it keeps the error text uniform. Order matters here. The check still runs after the cast and before any setValue, so a null argument throws before either state is touched. A value of the wrong type still fails at the cast, before the check.

The same swap belongs in the sibling classes: TripFormSubmitter, NoteSubmitter, DismissHandler, FormSubmitHandler, ScreenRouter, the page-content classes and TransportPanel. Some of them also use O1.i_2.a as an equality test, and that becomes Intrinsics.areEqual. Each of those files needs the import. The labels must stay exactly as they are, including "$this$Page", "$this$AnimatedContent", "p0", "p3" and "p4".

A test should call the updater for each kind with null. It should assert that the call throws and that valueState and flagState are unchanged. A second test should call it with a valid value and assert that valueState holds the value and flagState holds the branch's flag.